The article detail screen's view model still depends on the standalone guess-kind type and the old ball-kind lookup, which are being folded into the shared view-state model that the handicap view model and odds mapping now use. The screen must keep working against that one model. With no recommendation, publishing and the refresh-after-publish path must behave as before, and the live-publish request must still carry the "no recommendation" value.

Right now QyArticleDetailVM imports UserGuessKind and ballKindOf from the base model package. It uses UserGuessKind.None in three places. It is the fallback when building the publish request, where its value is sent. It is the fallback guess passed to updateScore on REFRESHRESULT. It is also the sentinel in the publish check, which requires a recommendation other than None before the content check and confirmation. QyMatchHandicapVM now aliases ViewState as UserGuessKind and uses IdleState for "unset". The odds helpers have moved under app.odds. So this file has to follow. Otherwise it compiles against a type the rest of the flow no longer produces, and the None comparisons can never match what recommendData posts. I'll import ViewState and fromValue under the old names, UserGuessKind and ballKindOf. That keeps every call site and the `.value` access unchanged, and I only swap None for IdleState. Renaming every reference now would touch far more lines for no behavioural gain.

The main risk is the number in the publish request. IdleState.value has to equal what None.value used to be, or the server may read "no recommendation" as a real pick. I still need to check the ViewState definition for that. fromValue also needs a look to confirm it resolves ball kinds the way ballKindOf did. Tests should cover three things: publishing is rejected when the recommendation is null or IdleState, the request encodes IdleState's value when nothing is set, and a refresh result with no recommendation calls updateScore with IdleState.